The wizard hides failures and leaves itself in a bad state. When building the component map from the bean fails, the exception is only printed, and the wizard carries on with partial data as if nothing went wrong. Also, when "next" finds no visible step ahead and finishing fails, the wizard is left pointing at an invisible trailing step instead of where the user was. Failures should reach the caller, and the wizard should stay on a step the user can see.

In the method that reads the bean into the view-component map, any exception is caught and only passed to printStackTrace. Execution then continues into wizardBeanConverter.beforPopulate with a half-filled map, so the caller never learns that anything failed. I want to rethrow the failure as a WizardException built from the message, with initCause keeping the original. I'm not simply catching less broadly, because that would push raw reflection exceptions to callers that probably expect the wizard's own exception type. Whether callers handle it properly still needs a look.

In next(), the loop assigns currentStep for every index it scans. When no visible step follows, currentStep ends up as the last scanned, invisible step before finish() is called. I'll save the step we started on and restore it in a finally block, unless finish() has already moved to stepSuccess. The finally also covers finish() throwing. The inner converter classes don't use the outer instance, so I make them static, which also keeps them from capturing a serializable Wizard. Tests should cover a failing map fill raising WizardException with its cause kept, and a failed finish from trailing invisible steps leaving the original step current.